When the launcher rebuilds the weather widget, for example after it restarts or the screen rotates, the widget comes back broken. Only the pieces from the most recent update survive. After the refresh spinner resets, the city and forecast are gone. After a weather update, the logo, the settings button, the click handlers or a custom background the user picked can vanish. The widget should always rebuild into the complete view: current weather, chosen background, icons and working buttons. Repeated updates should also not make the widget's stored state keep growing.

Every path in the provider builds a fresh RemoteViews of weather_widget, sets only the parts it cares about, and hands it to updateAppWidget with the provider's ComponentName. The paths are the background change, the refresh spinner and its 5-second timer reset, the weather update, and the logo, settings and click bindings. updateAppWidget replaces the host's stored views for every instance. The live widget looks right because each update applies on top of what is on screen. But the host keeps only the last RemoteViews, and that is what it inflates on a rebuild.

The weather update makes this worst. bindClickIntents pushes the logo, settings and whole-widget click as separate updates, and updateViews0 is pushed last. Each one wipes out the one before it in the stored copy. Likewise, the timer's reset of iv_refresh and progress carries no city text. After it fires, a rebuilt widget has no weather at all.

I'll switch every push to partiallyUpdateAppWidget. As I understand it, the host merges those views into the ones it already stores instead of replacing them. That call takes widget ids, not a ComponentName, so each site first looks up getAppWidgetIds(componentName). I could instead build one complete RemoteViews for every update, but then the refresh, background and click paths would each need to know the whole widget state. Partial updates keep each path as small as it is now.

Merging brings its own problem: the stored views would collect actions forever. So the weather update first pushes a bare weather_widget with updateAppWidget to reset the stored copy, and then applies its parts as partial updates. Those parts add up to the whole widget. The custom background must survive that reset. The weather path sets a bitmap on updateViews0, which is probably how it returns, but I need to confirm that it covers the user-picked image and not just the default. I also need to check how the platform treats a partial update on an instance that has never had a full one. A refresh or background change before the first weather update might then be dropped or show partially.

The same file has comments that describe the old behaviour. The class comment, the notes around bindClickIntents and its javadoc all describe the old updateAppWidget pushes, and they should say partial update now. Nearby, the installation receiver should ignore the package-removed broadcast that comes with EXTRA_REPLACING. Otherwise a main-app upgrade briefly strips the main-app buttons, and with merging, that stripped state would persist in the stored views until the next weather update. The service also needs to survive request errors and a dead remote side during teardown.

Tests should rebuild the widget from the host's stored views and not look at the live one. After a refresh and the 5-second reset, the rebuilt widget must still show the city. After a background pick followed by a weather broadcast, it must show the new city and still have the background drawable, the logo on iv_setting and a click listener on relativeLayout. The settings-icon test should send a replacing package-removed broadcast and confirm that the icon stays.